On a friend's restaurant, the Staff tab shows the friend's staff in only one fixed order, so there is no way to group staff by where they came from. Users want a control on that tab that switches the list to sorting by source, and the switch needs a regression test so it keeps working.

In FriendRestaurantActionsTest, the test harness (run with an empty response map, then vm.until on homeUiState) already drives the friend restaurant screen. An existing test shows that selecting FriendRestaurantTopTab.Staff lands on the Staff tab, and the staffTab state has initialized and loading flags. The only change to this file besides the StaffSortMode import is a test for the sort toggle. The sort mode type lives in the friend contract package, next to FriendRestaurantTopTab, and the toggle is called through vm.friendActions. That code sits outside this file and I still need to check that it exists with those names.

The test opens the Staff tab and waits until the staff tab is initialized and not loading. If it toggled earlier, a late load could overwrite the sort mode and make the test flaky. After one call to toggleStaffSortMode it asserts that homeUiState.friend.staffTab.sortMode is StaffSortMode.BySource. This pins down the first toggle from the default. I leave out the ordering of the list itself, because with an empty response map there is probably no staff data to order.